The shared list-adapter base class is named BaseListAdapter2. That name tells readers nothing about what it does, and the "2" suggests a leftover duplicate. Give it a name that says it binds rows from one item layout, and update every adapter and field that uses it. Behaviour stays the same.

TopicCircleAdapter extends BaseListAdapter2<TopicCircleBean>. Its constructor passes a context and a single layoutId to super, and ViewHolder fills the row. The same pattern appears across the app: ChooseClassAdapter, ScoreGridAdapter, PopupItemAdapter, PopupMenuAdapter, AttachmentAdapter, NewsTopAdapter, PointCardAdapter and others all hand one item layout resource to the base. The name BaseListAdapter2 hides that contract. I am renaming the class to SingleLayoutListAdapter, which states what every subclass actually relies on. I am not adding a wrapper or deprecated alias, because that would keep both names alive.

This is a pure rename, so it has to touch every reference. That covers imports, extends clauses, and field types such as TopicCircleView's adapter and PopupMenu's adapter. It also covers the raw return type of createAdapter in SchoolNoticeUnCheckedActivity, which probably means the abstract declaration in NotFinishedFeedActivity changes too, and the {@link} in ViewHolder's Javadoc. A full project search for BaseListAdapter2 should come back empty. Since behaviour is unchanged, the check is a clean build plus the existing screens still rendering their rows.